The parser compares tokens against bare negative integers such as -1, -3 and -6. These stand for end of input, names, the "->" arrow, numbers and literals. A reader cannot tell which token kind each branch handles, and the values can silently drift from what the scanner produces. The parser should refer to token kinds by their meaningful names, with behaviour unchanged.

Right now the parser loops while tok != -1 and calls match(-6) after a production's name. name() matches -3 for the identifier inside angle brackets. factor() switches on -2, -3 and -5 to build Number, Terminal and Literal nodes, and success() matches -1. These are the StreamTokenizer-style codes the scanner returns, plus -5 and -6, which the scanner remaps from quoted strings and "->". Parser already implements EBNF, and the scanner, which also implements that interface, is moving to symbolic names for the same codes. So the parser can use EOF, NAME, NUMBER, LITERAL and CANBE directly, with no new plumbing. I'd rather use the shared interface constants than local finals or StreamTokenizer's TT_* fields, because the arrow and literal codes are ours and both sides must agree on them in one place.

Edge cases are few. Since the constants are used as case labels, they must be compile-time int constants. Their values must match the old literals exactly (-1, -2, -3, -5, -6) or parsing changes. The scanner's range test tok>=LITERAL && tok<=NUMBER also probably depends on that ordering. The second Parser copy needs the same edit. A scanner test should pin the token sequence in symbolic form, so any drift in the constants shows up as a failure.